In the meditation player, once a track plays to the end, pressing play again does not start it over. The player is left stopped, and the countdown and animation are stale. Separately, the skip forward and back buttons misbehave when the asset pack isn't available. After a track finishes, play should restart it from the beginning with a full countdown, and skipping without the pack should do nothing.

Today the countdown's onFinish calls mediaPlayer.stop(), sets the play icon and shows "0:00". A MediaPlayer in the stopped state can't be started again without being prepared, so the next play press fails to start the track. The countdown timer has also run out and isn't rebuilt. So in onFinish I'll call mediaPlayer.prepare() right after stop(), cancel any pending chakraWave animation, and rebuild the timer with initializeCountdownTimer(mediaPlayer.duration.toLong()), so the next play gets a full countdown. I'd rather reset here than in the play handler, because that keeps the play path the same as a fresh start. skipForward and skipBackward read mediaPlayer.currentPosition and seek. When getAbsoluteAssetPath for modelData.packName returns null, there is probably no data source, so I return early in both.

A test should set ShadowMediaPlayer's invalid-state behaviour to EMULATE so an unprepared start fails. It should then start playback, force the fragment's countdownTimer to finish, and check that the timer text reads "0:00". Pressing play again must leave mediaPlayer playing.